In the refund log, when the server lists a refund with an empty amount, the log stops short: that row and the refunds after it never show up. Every listed refund should appear, with an empty amount treated as zero, so staff can still see and reprint the rest.

In RefundLogActivity, the loop that builds each log row already computes refundAmt, falling back to "0" when refund_amount is empty. But the setRefundAmt call ignores it and parses checkList.optString("refund_amount") again, so an empty string reaches Double.parseDouble and throws. That probably aborts the loop, which is why the rows after it vanish. I'll parse refundAmt instead, since it already carries the fallback. Guarding again at the call or catching the exception around the row would duplicate the check that is already there. The empty amount is then formatted through decimalFormat; how "0" comes out still needs a look.

In RefundTest, I'll insert two refunds with the same time, one with "9.00" and one with an empty refund_amount. Then I'll assert that the log adapter counts 2 rows. The row at position 1 should still show the invoice, 9.00 and CASH. That pins down that the rest of the list survives the blank row.